The registration action that saves a device name carries a state it calls the nickname. That state does not hold a nickname. It holds the scanned device uid that the barcode flow fills in and the reset action clears. Both the guard and the save jobs treat it as an identifier: nothing is saved unless it is non-null. The misleading name makes the save condition hard to follow and invites misuse next to the real name state. The field, the constructor parameters and the comments should say what the state actually is, a uid. Behaviour stays exactly as it is.

Today SaveRegistrationAction has two kinds, set by which constructor is used. Kind 0 keeps a Context and a FirebaseFirestore in the shared Object fields and launches SaveNameAndNotify. Kind 1 keeps a callback and a loading state in the same fields and launches SaveProfileJob. Both kinds check the same thing first: the name in nameState is not blank and the value in the second state is not null. That second state is named nicknameState, and it is passed to both jobs ahead of nameState.

The problem is that the name hides the state's role. Around it, the surrounding code already speaks of a scanned uid. BarcodeAnalyzer fills scannedUid when a decoded code is 20 or more characters long and nothing is pending. ResetRegistrationFormAction clears scannedUid to null and nameState to an empty string. QrGenerateContent calls its state uidState. The null check only makes sense for an identifier, because a name would be checked for blank. So "nickname" is the wrong word here, and I want to rename it uidState in the field, in both constructors, in the guard comment and at both launch sites.

I could also clean up the overloaded contextOrCallback and dbOrLoadingState fields, or split the class into two. I'm leaving that alone. Those fields are cast back by kind in invoke, and changing them would touch construction sites and the casting logic, which is more risk than a naming fix needs. The rename is purely local: the field is public, but its type and the argument order stay the same, so callers that pass values by position compile unchanged. Anything that reads the public field by name would break and needs checking, though probably nothing does. I also need to confirm that the parameter order SaveNameAndNotify and SaveProfileJob expect really is uid first, then name. I'm not reordering anything, but the new name makes that order worth a check.

Behaviour must not change. The guard still skips the save when the name is blank or the uid is null. Invoke still returns at once without waiting for the launched job. Kind 0 still needs its Context and Firestore, and kind 1 still needs its callback and loading state, or the casts fail. A name made only of whitespace still counts as blank and blocks the save. An empty uid string is not null, so it still passes the guard. I'm leaving that untouched, and the uid is probably never empty in practice given the length check in the analyzer.

A test should pin down the guard for both kinds. With a blank name and a set uid, no job is launched. With a non-blank name and a null uid, no job is launched. With both set, the right job runs and gets the uid state and the name state in that order. For kind 1, the callback and loading state should reach SaveProfileJob unchanged.